The media viewer's pager still reads the adapter's attacher through the old property. The adapter now provides the attacher another way, so intercepting and dispatching touches must use that accessor. Otherwise zooming, fling-out and tap handling stop working for the current page.

In MediaViewPager, two touch paths go through the adapter's attacher. onInterceptTouchEvent casts the adapter to MediaViewPagerAdapter and reads its attacher and flingOutLayout. If either is missing, normal paging applies. dispatchTouchEvent returns super.dispatchTouchEvent(ev) early when there is no attacher. Otherwise it feeds the event to gestureDetector first, so a confirmed single tap toggles the information overlay. Both spots read `attacher` as a property. The adapter probably exposes it through a `getAttacher()` function now, perhaps to resolve the attacher of the current page. Whichever it is, the pager needs to call that function.

The fix is to swap the property read for the function call in both places and leave the branching alone. A null result still falls back to plain ViewPager behaviour, and flingOutLayout is still read as before. I still need to check whether anything else in the project reads the old property. A test should pin down three things. Without an attacher, paging is unchanged. With one, a single tap still toggles the overlay. Interception follows the attacher of the page currently shown.